Resource lookups across the app go through `ResUtils` single-letter calls such as `c`, `l`, `f` and `g`. At each call site a reader has to guess whether the call returns a color, a string or a drawable. Every call site should use descriptively named helpers (getColor, getString, getDrawable) so the code reads clearly and is easier to maintain. Behaviour must not change.

The teacher search fragment reads `blue2` with `ResUtils.c`. It builds each `menuData` entry's label with `ResUtils.l` on string resources such as `VT_TeacherList_Compre`. Other files follow the same pattern: `c` returns a color int passed to `setTextColor` or `.x(...)`, and `l` returns text for toasts and dialog messages. `f(id)` and `g(context, id)` return drawables used as image placeholders and as the expand/collapse arrows. The names say nothing about what comes back, so I'm switching every caller to `getColor`, `getString` and `getDrawable`. The drawable calls keep their two forms, with and without a context, mapped by argument shape.

I'm renaming at the call sites, not adding local wrappers in each file. The helpers live in one shared utility, so I need to check that `getColor`/`getString`/`getDrawable` exist there with the same signatures and nullability. Teacher, for instance, uses `getString(...)!!`, which still compiles if the return type is non-null, only redundantly. All remaining callers in files I'm not editing right now must also move over, or the build breaks. Other single-letter calls such as `MaterialDialog.Builder.k`/`.F` and `ImageLoader.e().c` stay as they are. A test should pin that the sort menu labels, menu order, the initially checked first entry and the placeholder drawables stay identical after the rename.